Single-bet rows in the bet history should show the event's own name as their title, not the fixed single-bet ("ordinar") title. The single-bet view holder also has to keep working with the reworked placed-bet binding and UI-bundle builder that the other history rows now use.

Today `PlacedOrdinarBetViewHolder` calls `bindPlacedBet` with `stavkaNumberText`, `dateText`, `bet` and `isPotentialWinningVisible = false`. It also builds the bundle through `toPlacedBetUIBundle(currentUser, context, coefficientProvider)`. Both signatures are being reworked across the history screen; the multi-bet holder is moving to `user` and `remoteSettingsGetter` as well. So this call site has to follow, or it stops compiling. The wanted title behaviour has its own flag, `isOrdinarTitle`. I pass `false` here so the row uses the event name. I keep `numberText` as `"#N"`, keep the timestamp formatted with `dateFormat`, and pass `restorItem.placedBet` as `placedBet`.

I need to check a few things. Potential-winnings visibility is no longer passed from here, so I have to see how `bindPlacedBet` decides it now. `coefficientProvider` must fit the type that `remoteSettingsGetter` expects. I also want to look at why the multi-bet holder names its arguments `number` and `betTime`.

Recycled rows matter here. Clickability is already reset on every bind, and the title flag is passed explicitly on every bind too. A test should bind a single bet and pin down these points:
- the title is the event name;
- the number reads "#N";
- clickability follows `isRealMatch`;
- sell visibility follows `cashOutAllowed`.